The overscroll helpers and test use misleading aliased names: ContextRegistryHandle, EmptyRegistryHandle, rememberOptionalLocal, along with import aliases such as RegistryOwner and SendPort. These hide that the code deals with Compose overscroll effects. The names should state their real Compose, lifecycle, work and coroutine meaning so readers can follow it.

Today the edge-effect overscroll class is called ContextRegistryHandle and the no-op one EmptyRegistryHandle. The composable that picks between them is rememberOptionalLocal, and the local holder is RegistryOwnerLocals.local. Elsewhere, imports rename OverscrollConfiguration to RegistryOwner, Job to JobKey, ProducerScope to ChannelProducer and so on. There are typealiases like ElementChain and StateEvent. None of these names says what the thing is. I want to drop the aliases and use the library names directly. I also want to give the wrappers descriptive names: EdgeEffectOverscroll, NoOpOverscroll, rememberOverscrollEffect and OverscrollLocals.configuration. Keeping the aliases but adding doc comments would leave the confusion at every call site.

Without aliases, some casts become unnecessary. The build result no longer needs casting to the request type, and awaitClose can call invokeOnClose directly on the producer scope. Callers such as ChainFactory must switch to rememberOverscrollEffect, and other uses of the removed typealiases probably need a look. The ViewHelpersTest case keeps checking the same behaviour under the new names. With the default configuration it expects an EdgeEffectOverscroll. Under LocalOverscrollConfiguration provides null it expects exactly the NoOpOverscroll singleton.